TemplateEditActivity carries throwaway local variables that add noise. When restoring saved state it holds the "photos" extra in a Serializable temporary before casting it, and the message handler does the same for the template object. This forces an import that is otherwise unneeded. The goal is tidier, equivalent code with no change in behaviour.

When the activity is recreated, onCreate reads the "photos" entry from savedInstanceState. It stores that value in a Serializable local and then casts it to Object[] in a second statement. After that it copies each element into mPhotos as a TemplatePhotoDto, because the stored array may come back typed or as a plain Object[]. In the handler, the WHAT_SET_TEMPLATE case also casts msg.obj into a Template local before passing it to setTemplate. Neither local is used again, so I can cast inline in both places. The per-element copy loop has to stay, because that is what copes with the array coming back as Object[]. Once the Serializable local is gone, the java.io.Serializable import is probably unused and can be dropped.

Behaviour does not change. A missing "photos" entry still fails on photos.length, and a bad cast fails the same way it does now. It is worth a quick check that nothing else in the file still refers to Serializable. The existing restore and template-set paths should still pass with no new tests.